TaskAction has several places where a value goes into a single-use local variable and is used on the very next line. Examples are the IntArg built and then set into args, and the display type read only to index DisplayType.values(). These temporaries add noise without adding meaning. The goal is tidier code with exactly the same behaviour.

Right now, in the argument-setup code near the top, an IntArg is built from paramReader.readArg(ArgKeys.key(2)) and stored in a local ia. It is used only once, in args.set(4, ia). The titleIndex branch does the same thing for args.set(0, ...). In the permission switch, case 47 reads getIntArg(1).getValue() into displayType. That value is used only to index SceneDisplay.DisplayType.values() before calling SceneDisplay.needsOverlay. I plan to inline all three expressions at their single use site. The neighbouring StringArg locals (sa) are different: sa gets reassigned or reused in nearby code, so I leave those alone and only touch the true single-use temporaries.

Behaviour has to stay identical. The order of evaluation is unchanged, because each constructor or getter still runs just before the set or lookup it feeds. The existing comment in case 47 is still accurate: an out-of-range ordinal still throws from values() indexing, and I keep the comment as it is. No callers or other files depend on these locals. Existing tests covering argument initialisation and SYSTEM_ALERT_WINDOW permission entries should pass without change. Any test worth having would pin down that args slots 0 and 4 hold the same IntArg values as before, and that case 47 adds the permission exactly when needsOverlay is true.